The multipart image upload has three problems. The file part's Content-Disposition header gives the filename without quotes, so names with spaces or special characters may be misparsed by the server. If reading or writing a file fails partway, its input stream is never closed, leaking a file handle. The request's connection field may be accessed from other threads without guaranteed visibility.

In doInBackground, AsyncUpDownloadRequest writes each file part with a header of the form filename= followed by the bare name. Multipart parsers expect a quoted string there, and an unquoted name containing spaces or semicolons can be cut short or rejected. I am wrapping the name in double quotes. I am not escaping quotes inside the name, so a filename containing a quote stays an open edge case. The copy loop opens a FileInputStream and calls close only after the loop and the trailing LINE_END. Any IOException from read, write or writeBytes skips close and leaks the handle. I am moving the loop and the LINE_END into a try block and closing in finally, so the written bytes and their order stay the same. I am not using try-with-resources, to stay close to the current style.

The httpURLConnection field is assigned on the background thread. It is probably also read elsewhere, for example to disconnect on cancel. I still need to confirm which callers touch it. Making it volatile ensures another thread sees the current reference. A test should check that the part header contains the quoted filename, and that the stream gets closed when a write to the output fails.